Right now the web page has no way to tell the native side about the network requests it makes. Hosts that want to log or inspect H5 network traffic next to their native logs cannot see it. The web side should be able to post a network-request record through the Jockey bridge under the name "WebNetworkNotify". Registered native listeners should then receive that record, and the call should complete so the page is not left waiting.

Today OtherHandler intercepts a fixed set of Jockey events, such as GPSBridge, DownLoadH5Handler and JockeyVersionBridge. The switch's default branch returns false, so any other event name is not handled by this class. A network-notify event from the page therefore goes unhandled here. I will add a WebNetworkNotify case that registers a JockeyHandler. The handler passes the incoming map straight to getTowerFragment().getTowerConfig().notifyNetwork(data) and then calls listener.onCompleted(null), so the JS callback always resolves. TowerConfig is the right place for this. It gets a NetworkNotifier field plus add/remove listener methods, so hosts subscribe once per config and do not have to hook each fragment. I pass the raw map through rather than parsing it into a typed record. That keeps the bridge independent of whatever fields the web side logs.

Tower now takes two type parameters, input and result. So the GPS call here has to become Tower<Object, Object>, and the sites in TowerFragment and ShareHandler need updating to match. A test should check three things. A WebNetworkNotify message reaches every registered listener with the same map. A listener that has been removed gets nothing. The completion callback fires even when no listener is registered.